The live-room requester that fetches comments and the IM signature still uses RxJava 2 types and an older per-feature Retrofit service interface. The rest of the live module is moving to RxJava 3 and a single shared service interface, so this class no longer fits with its neighbours. It also subscribes through an oddly named call whose meaning is unclear. Both requests should run on RxJava 3 against the shared service, with the same behaviour: results go to the caller's emitter and errors are only logged.

Today each request builds a BaseRequest, sets its app API name (for example "WMLive.liveRoom.newRemarkList"), creates LiveRoomService on ApiConfig2.baseUrl, and calls getRemarkList or getImSign with the signed request. The result is consumed through a method named `a`, which takes an EmitterConsumer and an error Consumer that logs under "xllhttp". The Disposable is handed to addDisposable. All the imports, Flowable, FlowableOnSubscribe, FlowableEmitter and Consumer, come from the RxJava 2 packages. That clashes with sibling repositories such as RetrofitLiveRoomRepository, LiveRoomRepository and the new model classes, which already use io.reactivex.rxjava3 and ApiService2.

I am keeping this a mechanical migration. I switch the four imports to their rxjava3.core and rxjava3.functions equivalents, create ApiService2 in place of LiveRoomService, and subscribe with the standard `subscribe(onNext, onError)`. I am not rewriting the flow to go through execute or toObservable, because this class pushes results into an emitter held in a FlowableOnSubscribe, and the other emitter-based call sites follow the same subscribe-and-addDisposable pattern. The error consumer's `throws Exception` is still a legal override of the RxJava 3 Consumer, which declares Throwable.

I still need to check that EmitterConsumer implements the RxJava 3 Consumer, and that ApiService2 declares getRemarkList and getImSign with signatures that fit it. Other methods on ApiService2 return a BaseResponse wrapper, so the emitted type may differ from before. I also need to check that addDisposable accepts an rxjava3 Disposable. A test should confirm that a successful response reaches the emitter, and that a failure is logged without crashing or emitting.